The view binding classes across several modules import ViewBinding and a ChildViewFinder helper from bare "viewbinding" and "binding" packages instead of the AndroidX view binding library. Every binding should depend on the standard androidx.viewbinding API, so all modules use one consistent source for the interface and the child-view lookup.

Right now FragmentDialogSmartScriptTextStyleBinding imports ViewBinding and ChildViewFinder from a plain "viewbinding" package. It resolves ivCancel, ivSure and wheelView through ChildViewFinder.findChildViewById inside the missingId block, casting each result and breaking out on null. Other bindings in the project use the same pattern, some from "viewbinding" and some from "binding", so the source differs by file, even within one module. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById, so I point the imports at androidx.viewbinding and switch the lookups to ViewBindings. The null checks, the break-on-missing flow and the casts stay as they are, and behaviour should only change if the old helper did something different, which still needs a look.

This has to happen across all bindings together: the language dialog, common wheel, loading, banner and item bindings all move in the same way, and others probably do too. Each affected module also needs the AndroidX view binding dependency. Afterwards I should search for remaining references to the old packages before dropping them. A test should check that bind returns the expected views when every ID is present, and that it reports the first missing ID when one is absent.